The menu drawer's settings flag is inverted. The Settings item reports that it is not the settings entry, and every other item (videos, Twitter and the rest) reports that it is. Code that relies on this flag to pick out Settings therefore treats the wrong items as Settings. Only Settings should report itself as the settings item.

The enum has two constructors. The three-argument one delegates to the four-argument one with settings set to true, and its comment says every constant except SETTINGS gets true that way. SETTINGS itself uses the four-argument form and passes false. So the defaults are backwards: SETTINGS is the only constant whose flag says it is not settings. The fix is to flip both values. The convenience constructor defaults to false, SETTINGS passes true explicitly, and the comment is corrected to match. I could instead flip the meaning of the getter, probably isSettings, but then the field name would describe the opposite of what it holds. Fixing the data keeps the name honest.

Anything that reads isSettings and may have worked around the inverted value needs a look. A test should loop over all values() and assert that isSettings is true exactly when the item is SETTINGS. The test should report the item's name on failure. That way it also covers items added later and items that use the three-argument constructor, such as TWITTER with its body.